Looking up a reference by a set of identifying attributes needs to be reliable. Given a type and several attribute values, the lookup should return the one reference that matches all of them, including a wildcard pattern such as "Dr*" on the external ID. If any one value differs, it should return nothing. Callers rely on this to reuse existing objects rather than create duplicates.

DELJCommonServicesNav.findReferenceByIDSet takes an IPLMxCoreAccess, a type and a Hashtable of attribute values, and should give back the single matching reference or null. The existing tests in this class only read attributes back through getAttributes, so nothing pins down how several criteria are combined. The risk is that the query the access layer runs either checks only one attribute or misreads the trailing "*" as a literal character. In the first case a lookup with a differing description could still return the drill, and in the second the drill would not be found at all. Sibling features have the same need: loading a catalog keyword by a name that contains a quote, and listing objects by owner. So the query handling underneath these lookups probably needs attention too, not just this one method. I still need to look at how the search criteria are built and evaluated before deciding where the fix belongs.

The test uses the Part012Host fixture and gets the access modeler "com.lanvebex.vplm.modeler.PLMCoreAccess" from its session. It searches with PLM_ExternalID "Dr*" and V_description "Drill step" and asserts that the drill's PLM identifier comes back. It then changes only V_description to "Screw step" and asserts null. This covers AND semantics across the attributes, wildcard matching on one attribute, and the empty result as null rather than an exception. The test needs assertNull, the IPLMxCoreAccess interface and Map.of to build the table.